The comments in PropertyRetrievalAgent, and the matching ones in PropertyRetrievalService, refer to search types by bare numbers: "type-5", "type-6", "type 9 with filter 2", "case 12", "type 4", "type 7". A reader has to look up SearchParameters to learn what each number means. The nearby code already uses the named constants, so the comments and the code read differently, and a comment can silently go out of date if a constant's value changes. The comments should name search types and filters by their SearchParameters constant names. The behaviour must not change.

Today the code branches on named constants: mSearchType == SearchParameters.SEARCH_NAME, SearchParameters.EXPLORE with SearchParameters.FILTER_HOTELCODE, SearchParameters.CONTACTS, and the SEARCH_SINGLE_CODE set in the constructor. The comments around those branches describe the same cases as type-5, type-6, type 9 with filter 2, type-12 and case 12. In the service they say type 4, type-6 and type 7. So the prose and the code use two vocabularies, and nothing ties a number to its constant. The mapping is implied by where each comment sits, so I take each number from the code next to it. Type-5 is SEARCH_SINGLE_CODE, set just below its comment. Type 4 is SEARCH_NAME. Type 9 with filter 2 is EXPLORE with FILTER_HOTELCODE. Type 12 is CONTACTS. The follow-up agent is described as type-6. I take that to be SEARCH_CODES, since it fetches details by codes, but I should check the construction site and the constant's value before relying on it. The same goes for type 7 in fetchLocalizedExplore, which should be EXPLORE_SINGLE_CODE. I will confirm that against what the method actually sets.

One could instead keep the numbers and add the names in parentheses. I prefer to drop the numbers. The numeric values are what drift, and the constant names are what a reader will grep for. Because every number but the "such as 11" one goes away, only that comment has to stay in step with a value.

There is one case to leave alone. In the header switch, the comment also says types not listed, "such as 11", get null. I am not sure which constant 11 is, so I will leave that number as it is rather than guess a name. The fetchEButler Javadoc keeps its point about mMakingAdditionalCall and only changes how it names the follow-up. The note that CONTACTS responses return before saveQuery and are never cached keeps its meaning. The service's invalidJsonSeen comment and the SEARCH_NAME branch comment need the same edits so both files read alike.

Only comments change, so behaviour cannot differ and no new test is needed. The check is that the project still compiles and that existing tests still pass. On review, I should verify that each constant named in a comment matches the constant in the condition it describes.